In a finished match's summary tab, the missing-players section lists each absent player's name and reason, but tapping a name does nothing. Goal scorers in the same summary can already be tapped to open the player's page, so the missing players feel inconsistent and look broken. Tapping a missing player who has an id should open that player's page, for the sport of the match being viewed. A player without an id, or an empty slot where one team has fewer absentees, should stay a plain, untappable label.

Right now the fragment's Scratches composable receives only the ScratchModel. It reads the home and away player lists with getPlayers(TeamSide.HOME/AWAY). For each section, sure and then unsure, it draws a header and then one row per index pair. Each cell is a Text built from the player's name plus the absence reason in parentheses, or an empty string when that side has no player at that index. The cell modifier is only Modifier.weight(1f), so nothing responds to a tap. The cause is simply that no click handling or navigation reaches this composable.

The other rows in this fragment show the pattern I should follow. The summary results get a SummaryResultsActions built from sportId, the view model and the navigator. Preview and news each get their own actions object too. I'll add an EventSummaryScratchesActions that takes the navigator and sportId and exposes onPlayerClick(id). I'll construct it next to the others in the setup block and pass it into Scratches from the scratches adapter lambda, where the data is turned into a ScratchModel. One option would be to reuse SummaryResultsActions, since it already navigates to players for scorers. But it is tied to summaryResultsViewModel, and the missing players don't need that. A small dedicated actions class keeps each section's dependencies honest. The actions class itself is a new file that I still need to write, and it should open the player page the same way the scorer tap does.

On the composable side, I'll make the modifier conditional: start from Modifier.weight(1f) and chain clickable { actions.onPlayerClick(id) } only when player?.id is non-null. That covers both edge cases in one expression. A null player, meaning the shorter team's padding cell, produces no clickable. A player whose id is missing also stays inert, so there is no ripple and no navigation to a bogus page. This needs the foundation clickable import. I'll also extend the KDoc to say that a tap on a player with an id opens his page.

The feed data has to cooperate. Scorers now carry participantId values such as tA11p11, and DetailFeedFetchersTest asserts that. The scratches model's players probably need ids in the test feed as well, which I should check in the feed server's fixtures. EventSummaryTabFragmentTest no longer expects the team name "Northbridge FC" beside each goal minute. It now expects a player-style name, so the goal rows render scorers and not teams. That belongs to the scorer half of this work.

For testing, an end-to-end Robolectric test should run from the launcher. It picks yesterday from the calendar dialog, opens match mA100, and waits for a goal minute and a text ending in " (Injury)". It then taps the scorer after the first minute and checks that a PlayerFragment appears headed by that name. After going back, it taps a missing player and expects PlayerFragment titled with the name minus the reason suffix. The lazy list only composes visible items, so the test needs a tall qualifier like h2000dp for the missing players to be drawn at all. The tap should go through the semantics OnClick action, which also shows that the clickable modifier exposes a proper click action.

What the test pins down is that navigation goes to the right player, not just somewhere. The name on the opened page has to match the tapped row. I don't plan to assert anything about the blank padding cells beyond them staying plain text.